The spec-limit validation in BsSpcStdModel casts every value it gets from checkHelper.checkDataRowAndGetValue to BigDecimal, even though each call already passes BigDecimal.class as the expected type. The casts add noise to a block that is already dense with limit checks, and IDEs flag them as redundant. Please clean up these calls so the typed lookup carries the type by itself. Validation behaviour must stay the same: same columns, same precision argument, same lower-must-be-below-upper rules and same error messages. This makes the method easier to read and maintain.

In the two-sided spec branch, the code reads std_usl and std_lsl through checkHelper.checkDataRowAndGetValue(dataRow, column, 3L, BigDecimal.class), and when isStdCtl is "y" it reads std_x_ucl, std_x_lcl, std_r_ucl and std_r_lcl the same way. Each result is explicitly cast to BigDecimal before it is assigned. The values then feed NumberUtils.greaterEqual, which rejects a lower limit that is greater than or equal to its upper limit and throws a BusinessException built from "common.column.value.range.error.3".

The casts only pay off if the helper returns Object. Because every call passes BigDecimal.class, the helper is probably declared generically, returning T from a Class<T> argument, so the cast repeats what the compiler already infers. Before I drop them, I'll confirm that signature. If it turns out to return Object, removing the casts would fail to compile, and the right move would then be to make the helper generic rather than keep the casts. Since I expect this file to be the only one touched, I'm assuming the generic form is already in place.

I'm keeping the third argument 3L and the class literal exactly as they are, because they presumably control validation and conversion inside the helper. I considered swapping to dataRow.getNumeric, which the error messages already use for the upper bound. I'm not doing that, because it would skip whatever null or precision checking checkDataRowAndGetValue performs, and that would be a behaviour change rather than a cleanup. The change is limited to the six assignments. The comparisons, the strictness of greaterEqual (so equal limits are still rejected), the message keys and the DbConstants.QTY_MIN_VALUE argument all stay the same.

There are two edge cases. If the helper can return null for an empty column, dropping the cast changes nothing, since a cast of null was already null. If the helper's generic return relies on an unchecked cast inside it, a non-BigDecimal value would now fail at the assignment instead of at the explicit cast. In practice that is the same ClassCastException at the same point, so the observable behaviour does not change. No other branches need edits: the one-sided branches that clear std_sl use setNull and do not call the helper with casts in the lines I'm touching.

Because this is a pure refactor, the tests should lock in the existing rules. With isStdCtl "y", a row where std_lsl equals std_usl must still throw. So must rows where std_x_lcl is greater than or equal to std_x_ucl, or std_r_lcl is greater than or equal to std_r_ucl, each with a message that names the lower column and the corresponding upper value. A row with strictly ordered limits must pass. A successful compile is the main check that the helper's return type supports the cast-free assignments.